On the branch locator, the map/satellite toggle is out of step with the map. The first tap leaves the map in normal view, so users must tap twice to reach satellite. The first tap should switch to satellite, and the button label should always name the view that the next tap gives.

The screen's MapMode field starts as "Map" even though the map opens in normal view. The toggle handler probably reads that stale value, so the first press applies normal view again and only the second press reaches hybrid. The current test even pins that behaviour down, expecting MAP_TYPE_NORMAL after the first click.

I could start the field at some other string, but that just swaps one guess for another. I would rather leave MapMode unset, so the first press is not steered by a value that never matched the map. I still need to check the toggle handler and the place where the label is set, to make sure an unset mode is handled as "currently normal".

The test should check three states:
- Before any click, the button reads "Satellite".
- After one click, the map is MAP_TYPE_HYBRID and the label reads "Map".
- After a second click, the map is back to MAP_TYPE_NORMAL and the label reads "Satellite".

I will fold the map type and the label into one assertion string, so a failure shows both at once.